The colour compatibility helpers are moving from the `app.compat` package to a top-level `compat` package. Their lock field now follows constant naming as `LOCK`. The day-info list view holder must still build against the relocated helpers and keep colouring weekend rows red and other rows black.

The view holder imports `ColorCompat` and `ColorHolder` from `app.compat`. It reads `ColorHolder.lock` into a local before resolving two colours. One is `R.color.color_C70000`, used for rows flagged as weekend. The other is `R.color.black`, used for every other row. With the helpers now living under `compat` and the field spelled `LOCK`, the old imports and the lowercase field reference no longer compile.

The fix is mechanical: point both imports at `compat` and read `ColorHolder.LOCK`. The colour lookups and the weekend/weekday split stay untouched. The local `obj` is still unused. Its purpose is unclear, and removing it is outside this task, so I keep it. Other classes that import from `app.compat` or read `lock` probably need the same edit, and a project-wide search should confirm none remain. A test should check that bound rows still get the C70000 colour when flagged as weekend and black otherwise.